The policy settings class has misspelled accessors and fields: `setUpdTimeout` for the UDP timeout, `setSavaInterval`/`getSavaInterval` for the save interval, and a `MIN_SVAE_INTERVAL` constant. The getter `getUdpTimeout` is already spelled correctly, which makes the API inconsistent. Fix the spellings so callers use the correct names.

Today PolicyData keeps the UDP timeout in a field named `updTimeout`, set through `setUpdTimeout`, while `getUdpTimeout` reads it back. The save interval lives in `savaInterval` behind `getSavaInterval` and `setSavaInterval`, and the constant is `MIN_SVAE_INTERVAL`. These names are typos, and the getter and setter for UDP no longer match. I am renaming the fields, the accessors and the constant to their correct spellings. The setters still return a boolean after calling `validUdpTimeout` and `validSaveInterval`. The validation error messages stay the same.

This is a plain rename with no behaviour change, so I am not adding deprecated aliases. The work is updating every caller. In this file, the policy XML handler calls the setters for the UDP-timeout and save-interval elements. ConfigDataTest has to switch to the new names. Its existing assertions (29 and 601 rejected, 600 accepted for the UDP timeout, a save interval of 0) should keep passing unchanged. Other references to the old names or the constant probably exist elsewhere, so I still need to search for them.